The spreadsheet model's lookup methods have been renamed to a shorter, consistent scheme: fonts, formats, cells, a row's column bounds and the sheet's first used row each now have one name. The cell measuring code still calls the old names, so it no longer matches the model and other callers. This code needs to move to the current names with no change in behaviour. Column widths, clamping to the used rows and columns, and per-run font measurement must give the same results as before.

The measurer now works out a range in a few steps. It clamps the first row to the sheet's first used row with `Math.max` against `cellRange.firstRow`. It clamps the last row with `Math.min` against `getLastRowIndex`. For each row it narrows the column loop to the row's own first and last column. In the second pass it widens `fc`/`lc` to cover every row. To measure text it applies the cell's font with `getFontDescriptor(format)`, and for rich-text runs it looks up each run's font in `document.fontTable` by index. Every one of these calls except `getLastRowIndex` uses a model method whose name has since changed.

The need is consistency, not a bug. The other callers in the same area (`RowHeightCalculator`, `RowHeightMeasurer`, the shape renderer) are moving to `getFont`, `getFormat`, `getCell`, `getFirstIndex`/`getLastIndex`, and `fontTable.get`. This class shares the sheet and font table with them, so it has to follow or it stops compiling against the model. I'll keep it to pure renames: `getFontDescriptor` becomes `getFont`, `getFirstColumn`/`getLastColumn` on `rowInfo` become `getFirstIndex`/`getLastIndex`, `fontTable.getFont` becomes `fontTable.get`, and the sheet's first-row accessor becomes `firstCellIndex`. I won't add adapter methods that keep the old names alive. That would leave two spellings for every lookup, which is the problem the rename is meant to end.

One name needs a careful look. `firstCellIndex` replaces `getFirstRowIndex`, but `getLastRowIndex` stays as it is. The name doesn't say "row", so before relying on it I'll check that it really returns the first used row index and not a cell or column position. If it doesn't, the `Math.max` clamp in both passes would silently start at the wrong row. The `FontDescriptor` casts on `fontTable.get` results stay, so I should also confirm that `get` returns the same objects `getFont` did.

Everything else stays as it is: the `fullRange` branch that sets `lastRow = firstRow`, the `Math.min` upper clamp, the outline-range test, the one-pixel prefix adjustment, and the truncation in `measureText`. The rest of the project needs a search for any remaining callers of the old names, including the other files in this change that aren't done yet.

Tests should pin down behaviour, not names. Column widths for a range that starts before the sheet's first used row should match what the old clamp gave. The second pass should still widen `fc`/`lc` correctly for rows with different column spans. Rich-text width should still apply the cell font to text before the first run and the right font-table entry to each run.